The contact card screen reports analytics through generic calls: a plain screen view, a "send method" log, a "limited feature" log and an unnamed event. In reports these can't be told apart from the same calls on other screens. We want distinct events for viewing the card screen, starting a Salesforce export from the card, being shown the premium-only alert, and having the card added to contacts and a group. The screen should also hook into the tracker under its newer registration model, so reports show what users actually do here.

Today `onCreate` calls `Tracker2.startSession(this)` right after `super.onCreate`, and each interaction calls a generic method on `analytics`. In `onStart`, `logScreenView()` runs when `firstStart` is true; otherwise the flag is set back to true. The SALESFORCE branch of the send-method callback calls `logSendMethod("Card")` before launching `SalesforceExportActivity`. The lite-warning path shows the limited-feature `ErrorDialog` and calls `logLimitedFeature()`. After `AddToContactsTask` is started, `logEvent("Card")` fires only when `GroupMembership.addToGroup` returns true. None of these names says which event it is.

I'll swap each call for the purpose-named tracker method: card screen view, Salesforce export initiated (still tagged "Card"), premium alert screen, and own card added (still "Card"). Keeping the "Card" argument preserves the source dimension, so this stays a rename of the event, not a change of meaning. The session start becomes `Tracker2.registerListener(this)`. The activity probably satisfies that through `DialogCallback.Listener`. That interface now gives `onComplete` a no-op default, so this screen, which has nothing to do on completion, needn't implement it. I still need to check that the activity's declared interfaces match what `registerListener` expects.

Conditions must not move. The `firstStart` skip-then-reset logic stays as it is, and the own-card event stays behind the `assigned` check. Tests should confirm that each action fires exactly its specific event once, with "Card" where expected. They should also check that the screen event is skipped on the start where `firstStart` is false and fires on later starts, and that no own-card event fires when group assignment fails.